MainEventHandler reads the `userAgree` and `agreementId` fields of UserAgreementInfo directly when it collects the agreements a user has not yet accepted. UserAgreementInfo is being changed so that those values are read through accessors, not through public fields. This handler has to keep compiling and keep working after that change. The set of pending agreements it picks out must not change.

In the loop over `agreementList`, MainEventHandler keeps each UserAgreementInfo whose `getAgreementType()` is not `AboutItem.Unknown` and whose `userAgree` field is false. It adds the object to `arrayList` and its `agreementId` field to `arrayList2`. The agreement type already goes through a getter, but the other two values are raw field reads. Those reads stop compiling once UserAgreementInfo no longer exposes the fields, which is probably the point of the wider change.

My fix is to call `getUserAgree()` and `getAgreementId()` in place of the field reads. I keep the same negation and the same `!= AboutItem.Unknown` check, so the filter stays the same. I assume the new getters only return the stored values. I should confirm they have no side effects and that `getAgreementId()` returns the same type the list held before. Other callers that read these fields directly probably need the same change.

A test should pass in a mix of agreements: one accepted, one not accepted, and one of Unknown type. It should check that only the known, unaccepted one ends up in both lists, with its id.